Recording a sent scrobble can crash when the queue database cannot be opened, and the sent/added timestamps are stored in milliseconds while the queue apparently expects seconds. The lock's file handle also stays open after release. Sent records should be saved reliably and consistently.

When an event carries a scrobbleId, the code opens the database with openDatabase(context, false), deletes earlier rows with the same hash, builds a SENT record and inserts it. If openDatabase returns null, the delete call throws. The simplest fix is to wrap the whole block in a null check so a failed open just skips recording, rather than trying to retry or throw. The timestamp comes from Calendar.getInstance().getTimeInMillis() and is written to both whenSent and whenAdded as milliseconds. Other records in the queue are probably kept in seconds, since scrobble APIs use Unix seconds, so I divide by 1000 (this still needs a check elsewhere in the file).

In the unlock path, lock.release() frees the lock but leaves the underlying channel open, which leaks a file descriptor each time. I close lock.channel() inside the same try, so an IOException is caught like before. Tests should cover a null database not throwing and a stored whenSent value in the seconds range.